After someone votes on a poll, the poll card should show each option's share of the votes, not just reveal the share button. The user's own polls list should also show the vote count and place. Without this, voters cannot see the outcome they took part in.

The voting test in CreateJobsTest currently stops once share_poll becomes visible after the vote. Nothing checks that the results appear, so a card that never fills in poll_percent, or fills it with a wrong figure, would still pass. The percentages probably depend on totals coming back from the backend after the vote. So the check has to wait through TestSupport.waitFor rather than read the views right away. The rest of the app change, which likely covers how results are fetched and bound, still needs a look.

The test should pin down a concrete figure. Two votes are seeded, and this vote makes three. The "No" option then holds one in three and must read "33.3%", formatted to one decimal. I look the option up by its poll_title text, not by position, so the check does not depend on option order. If no option is titled "No", the condition returns false and the wait fails. In CardJobsTest I add a vote by a second user and assert that place_details shows "1 votes | Jaipur".